Several classes build lists and query collections through in-project helpers such as CollectionUtils, CollectionUtils2 and ArrayHelper. Each class does this in its own way, and the helpers duplicate what the Kotlin standard library already provides. Collection handling should go through one shared, standard set of calls, so that behaviour is the same everywhere and less helper code needs maintaining.

In this click handler, the case that collects a contact's phone numbers sizes its ArrayList with CollectionUtils.sizeOrDefault(contactNumList), then loops over the PhoneNumber entries and adds each number. Other classes do the same job through differently named helpers: sizeHint, last, listOf, arrayListOf, toArrayList and throwIndexOverflow. I want every one of them to call the kotlin.collections.CollectionsKt functions directly. Here that means collectionSizeOrDefault(contactNumList, 10). I pass the default of 10 explicitly, which probably matches what the helper did for a non-Collection Iterable; I should confirm that. The capacity is only a sizing hint, so the list contents and the loop that follows stay the same.

The same swap has to happen in the sibling handlers, the adapters, the fragments and the call-log mappers, each with the new import. Once nothing calls the old helper classes, I should check whether they can be deleted. For testing, a contact with zero, one and several numbers should still produce the same list of number strings in the same order.